The reader's page-turn methods are misleadingly named. The method called resumeSlider actually turns to the next page, and stopSlider turns to the previous page. Nothing is resumed or stopped. The tap, side-click and key handlers in the reader's banner-ad presenter call these methods, and the comments there describe "stopping" and "resuming" the slider. So anyone reading the code comes away with the wrong idea of what a tap does. I want the page-turn API and its callers to say plainly that they go to the next or previous page, with no change in behaviour.

In TxtReader, resumeSlider simply calls slider.nextPage() when slider isn't null, and stopSlider calls slider.prevPage(). The presenter uses them throughout. onSideSwipe calls stopSlider for a center tap and resumeSlider for any other tap. onLeftSideClick resumes and onRightSideClick stops. The next-page and previous-page handlers around the chapter checks call the same pair before returning hasNextPage or hasPreviousPage. The comment in onSideSwipe even says a center tap "stops the slider". That is false: it turns back a page. The names probably predate the current slider behaviour. Either way, they now hide what happens.

I'll rename the methods in TxtReader to nextPage and prevPage so they match the slider calls they forward to. Then I'll update every call site in the presenter. That includes the resume path that calls releaseSlider when resumed and otherwise turns forward. I'll rename rather than add aliases, because keeping the old names alive would preserve the confusion. The compiler will flag any caller I miss, though other classes outside this presenter probably call these methods too and still need a look. releaseSlider does something else and keeps its name. The onSideSwipe comment gets rewritten to say a center tap goes to the previous page and any other tap to the next.

Behaviour must stay identical. The early returns for isRewardShowing and isFreeEndButtonTouched stay. So do the null check on txtReader and the chapterPos bounds checks before each turn, which are chapterPos + 1 < getChapterTotal() for forward and chapterPos > 0 for back. A test should pin down the mapping: a center tap and a right-side click call prevPage, a left-side click or non-center tap calls nextPage, and nothing moves while a reward ad shows.